The secret-code step of the sign-in wizard does not wire its presenter the way the MVP library expects. Its binder returns a generic field descriptor with the tag "secret_code", the WEAK type, the countdown class and a bare number (3) whose meaning is unclear. Nothing in the binder says how the fragment's presenter field gets filled or how the presenter gets its dependencies. The binder should follow the library's typed binder contract. It should assign the fragment's presenter, build a fully injected secret-code presenter, and start the countdown once when the presenter is first created. A presenter reused from the store must not restart its countdown.

Today the binder extends PresenterFieldsSource. Its getPresenterFields returns a single PresenterField3 built from "secret_code", PresenterType.WEAK, CountdownTimer.class and the integer 3. The binder does not bind the fragment's field and does not construct the presenter itself. That work probably happens elsewhere, selected by the trailing number. The captcha, check_ucp and downgrade binders use the same pattern with 0, 1 and 2. This hides the real wiring behind a magic index, and a wrong number would bind the wrong presenter with no type error.

I'll make the class a PresenterBinder<SecretCodeFragment> and give it a nested PresenterField<SecretCodeFragment>. The tag stays "secret_code", the type stays WEAK, the presenter id is null, and the class becomes SecretCodePresenter. The bind method casts and assigns target.presenter. The providePresenter method creates the presenter and gives it a new Handler and a DelayedActionRunnable tick pointing back at the presenter. It then pulls navigator, context, main and io executors and the sign-in controller from the AppComponent returned by DependencyProvider.main(). I could keep the indexed descriptor and just fix the number, but a typed field per fragment puts construction next to the binding and lets the compiler check the field type. That is also how the other three binders are changing, so they stay consistent.

The subtle part is the countdown. start() belongs in providePresenter, because the library only calls that when it has no stored presenter under the tag. That gives the behaviour I want: a fresh presenter starts ticking, and one reused from the store keeps its running timer instead of restarting. I'll note this in a comment, since it is easy to move start() somewhere that runs on every attach. Other things need a look. The fragment needs a non-private presenter field of type SecretCodePresenter. SecretCodePresenter needs assignable handler, tick, navigator, context, mainExecutor, ioExecutor and signInController fields. Whatever consumed the old indexed descriptor can probably be retired once all binders move over.

A test should check that getPresenterFields returns exactly one field with tag "secret_code", type WEAK and class SecretCodePresenter. It should check that bind assigns the presenter to the fragment. It should check that providePresenter returns a presenter with every dependency set and start() called once. A second attach that reuses the stored presenter should not call start() again.